When the first attempt in `setUserInfo` throws while the SDK has no user info yet, the caller gets `onLoginFail(-1)` right away, even though an init-and-retry follows. A retry that then succeeds cannot reach the caller. The caller should get a failure only when no retry follows.

Right now `setInfo()` wraps `CFGameSDK.setUserInfo` in its own try/catch. Any exception takes `pendingLoginCallback`, clears it and calls `onLoginFail(-1)`. The function then checks `CFGameSDK.gUserInfo`, and if it is null it runs `initSdk(true)` and retries. So when the first call throws before user info exists, the failure is reported too early, and the pending callback is already gone. A retry that then succeeds probably has nothing to deliver to through `SdkLoginCallbackBridge`.

I will remove the catch from `setInfo()` and wrap the first call in a try/catch at the call site instead. That catch reports only when `gUserInfo != null`, which is exactly the case where the retry branch is skipped. When `gUserInfo` is null, the exception is dropped and the retry decides the outcome.

Since `setInfo()` no longer catches anything, the retry path has to catch and report its own exception. It seems to sit inside the existing `try` around `initSdk(true)`, but I still need to confirm that its catch clears the callback before calling `onLoginFail`. I will also update the comment.

Tests should cover two cases. In the first, the first attempt throws with null user info and the retry succeeds, and there is no failure callback. In the second, the first attempt throws with user info set, and there is exactly one `onLoginFail(-1)`.